Test sessions hold only the signed-in user's id, so anything that reads the user's nick, avatar, sex, chat code or VIP state from the session gets nothing, and tests have to patch those in by hand. Sessions should carry the profile the stub server reports for that user.

Today `open` in this test class always calls `TestApp.signIn(app, userId)` and then builds `InviteActivity`. `signIn` is about to fetch the user's profile from the stub server's `/app/getMineData` and fill the session and the user row from that answer. That breaks `ruleShareAndExportNeedTheInfo`. It stops the server before opening, so the sign-in request would fail before the activity ever starts, and the test would never reach the "获取规则失败" toast it is meant to check.

Stopping the server after sign-in doesn't fit, because `open` bundles sign-in, activity setup and waiting for answers, and the server has to be down before the activity asks. Instead I'm making `userId` nullable. Null skips sign-in and relies on the session for user 1, whom TestApp already signed in. Callers that pass an id keep their behaviour. The test should still show the rule-fetch failure toast, and the share and export taps should still be refused.